The fever mode's cell and key states are passed around as bare integers: 1001 through 1005. This happens in the activity's feedback sound selection, in the hint flow, and in the answer and keyboard views. Nobody reading `when(feedback)` or `appendHintChar(..., 1004)` can tell which state is meant without digging through the text view. Every state should be referred to by a meaningful name, and behaviour must not change.

Right now `FeverActivity` chooses the feedback sound by matching the checker's result against 1001, 1004 and 1005. These give the hit, exist and not-exist sounds. The hint path calls `mFeverKeyboardView.appendHintChar(canHintChar, 1004)`. `FeverAnswerView` and `FeverKeyboardView` use the same literals, and they also use 1002 and 1003, when they set, compare or return states. The numbers only mean something because `FeverTextView` interprets them that way. A typo or an edit to one side would silently break the feedback sounds or the hint marking. Keeping the constants on `FeverTextView` itself, as STATE_RIGHT, STATE_EMPTY, STATE_NORMAL, STATE_EXIST and STATE_NOT_EXIST, places the names beside the code that gives them meaning. A separate enum would force a type change across `setState`, `getState` and the `Int` results of the answer check, so it is a larger change than this cleanup needs.

The values must stay exactly the same, so the check result the activity switches on still matches. I need to switch every literal in all three callers, and the activity now refers to `FeverTextView`'s constants, which is why it imports `FeverTextView`. A test should confirm that each constant still equals its old number. It should also confirm the feedback mapping: STATE_RIGHT plays the hit sound, STATE_EXIST the exist sound and STATE_NOT_EXIST the not-exist sound. Finally, a hint must still leave keys that are already in STATE_EXIST unchanged.